Every test class that reaches the WeChat open SDK has to carry its own Robolectric setting for that SDK's bytecode, or it fails to load. The workaround is easy to forget on new tests. The tests should run correctly without any per-class opensdk setting.

LoginTest carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"). Its comment says this gives the opensdk's bytecode the frames the JVM needs. QuestionShareTest, ThirdPartyLoginTest and RegisterTest repeat the same annotation. Any class that loads LoginActivity or the share screens has to remember it. In LoginTest the Config import exists only for this annotation, so I drop both. I do the same in the other three classes. Before removing them, I still need to confirm that the SDK's classes now load correctly for every test by some project-wide route. Without that, these classes would probably fail on the first opensdk class they touch. I also need to check for any other test that reaches the SDK indirectly.

The proof will be that all four classes pass with no annotation. SplashActivityTest also needs attention. It currently waits until the server has seen "GET /v3/home/ad". A logged request probably does not mean the response has been handled. So I make it wait until the activity's mAdModel field is non-null, read by reflection, before idling the main looper.